The dashboard fragments name the same things inconsistently. Callback parameters are single letters, some parameters start with a capital letter, and the category-opening helper has a different name in each fragment. Rename them to clear, consistent names without changing behaviour, so the dashboards are easier to read and compare.

In DashboardFragment4 the two AsyncTask onPostExecute overrides take their Void result as `k` and pass it straight to super. The private category helper takes `MediaType`, a parameter with a capital letter that reads like a type name. It simply forwards to CommonUtils.openCategory with dashBoardActivity and connectionInfo. None of these names carries meaning, and the capitalised one breaks Java convention. I am renaming `k` to `aVoid` and `MediaType` to `mediaType`. The bodies stay the same, so the null check on userInfo and the icon-visibility logic are unaffected.

This is part of a wider naming pass. The sibling dashboards call the same helper openLiveList or openLiveCategory even though it opens movies and series too. They now use openCategory, which this fragment already uses. Stale comments that name old identifiers also need to match. The renames are local, so the build compiling is the main check. A smoke test could confirm that the live, movie and series tiles still open their categories.